The composable lambdas and callbacks return the unit value through an unclear alias, `q3.m_2.a`, instead of the standard Kotlin unit object. This makes the return paths hard to read and follow. Every place that returns or holds this value should use `kotlin.Unit.INSTANCE` directly.

In ScreenContentLambda, all three switch branches call HomeScreenKt.HeaderText or HomeScreenKt.InfoRow with the updated changed flags. Each branch then returns `q3.m_2.a`. The callers only need the unit value, and the name `q3.m_2.a` does not say what it is. Elsewhere the returned unit is already held in variables typed `kotlin.Unit`, so spelling it `kotlin.Unit.INSTANCE` fits that type and makes the intent obvious. I am not adding a local helper or constant for it, because that would keep the unclear indirection the task is about.

The same replacement is needed in every class that returns or stores this value: the C3.a_2, c_2, e_2, f_2 and g_2 implementations such as ResultHandler, PlayerScreen, SubmitEffect and ToggleLambda. It also covers places that hold it in a local before the switch. Behaviour should not change, since the branches still make the same calls with the same flags. A test should check that each lambda still invokes its composable and returns `kotlin.Unit.INSTANCE`. Once no callers remain, any leftover references to `q3.m_2` still need a look.